The new-house list screen does not build because it wires its room-count filter, pull-to-refresh/load-more and item taps to listener classes under names that do not match the project's current ones. It should compile again and keep all three behaviours working.

In the room-number popup, the activity hands a RoomNumItemClickListener, built from itself, roomNumItems and roomNumAdapter, to roomNumView. The refresh layout gets a RefreshLoadMoreListener through the unclearly named method `a`, and NewHouseListAdapter gets a NewHouseItemClickListener. These three names probably no longer match classes in the project. The refresh listener that does exist is NewHouseRefreshListener. Its onRefresh and onLoadMore call loadNewHouseList on the presenter with selectBean, order and a refresh flag, and it is also being changed to read activity.mPresenter rather than a presenter field. I will point the activity at CheckItemClickListener, NewHouseRefreshListener and NewHouseListItemClickListener and keep the constructor arguments as they are.

I am choosing to fix the references rather than add the old class names back, so there are no duplicate listeners. I still need to confirm that each renamed class takes the same constructor arguments. The check-item listener should accept the room items and a SelectCheckAdapter, and the item listener should take only the activity. A test should cover three things: a pull refresh calls loadNewHouseList with true, a load-more calls it with false, and tapping a room-number entry toggles its checked state.